On the dashboard, the hamburger menu in the balance top bar does not open the navigation drawer. It is wired to the close action, so tapping it on a closed drawer does nothing. Meanwhile the drawer's own close control is wired to open. The top bar call also passes its arguments in an order that does not match its parameters, so the balance, modifier and click handlers can land in the wrong slots. The navigator these screens receive should be the app's navigation controller so "Add money" can navigate. Users expect the menu to open the drawer and the balance to display correctly.

Right now `DashboardBalanceContent` remembers a `DrawerAction` built with kind 1, and the comment says that kind closes the drawer. So the top bar's menu button runs the close path. The dashboard content that builds the drawer does the reverse and passes kind 0, the opener, while its comment calls the cached value the opener. The two kinds are swapped between the call sites. The fix is to give the top bar kind 0 and the drawer's own handler kind 1, and correct both comments. I am not adding a new branch inside `DrawerAction`. The opening animation suspends, so it has to run in a coroutine launched on the passed `scope`, and I have to check that the open path actually calls `drawerState.open`.

The `AppTopBar` call currently passes the balance first, then a literal 0, then the composer, modifier and handlers. I am reordering it to modifier, onMenuClick, onAddMoneyClick, balance, composer and the changed flags last. That is probably the shape of its parameter list, but I still need to confirm it against the declaration.

The `navigator` field and constructor parameter change from `ContextHolder` to `NavHostController`. The same retyping happens in `DashboardScreenContent`, `DashboardScreenContent2` and `FormLambda`, so every construction site has to pass a `NavHostController`. A test should check three things. Tapping the top-bar menu on a closed drawer opens it. The drawer's own close action closes it. The balance text shown matches `WalletState.getBalance()` and updates when the wallet changes.